The JSON mapper builds its payload by calling single-letter accessors on the metrics object (h(), i(), f(), c() and so on). Nobody reading the mapper can tell which reading feeds which JSON key, so reviewing or fixing the payload is guesswork. The mapper should read the metrics through descriptive accessor names. The JSON keys, the upper-limit rules and which keys are always sent must not change.

Right now each payload key comes from a terse accessor: motor_speed from h(), wheel_speed from i(), gear_position from f(), accel_grip_position from c(), wheelie_angle from j(), acceleration from d(), engine_RPM from e() and lean_angle from g(). Most of them are guarded. motor_speed is sent only below Short.MAX_VALUE. wheel_speed and acceleration are sent below 65535.0, engine_RPM below 65535, accel_grip_position below 255.0, and wheelie_angle and lean_angle below 1023. gear_position is always written. A value at or over its limit leaves the key out of the JSON; it is not written as null. The single letters say nothing about what each value is, and that is the whole problem.

I'll switch each call to the descriptive getter for the same underlying field on the metrics class: getLap, getSpeed, getCalories, getAltitude, getTemperature, getDistance, getSteps and getDuration. Those getters probably have to exist or be exposed on the metrics type, so that class changes as well. Each key keeps its source field and each comparison keeps the exact same constant, so the output should come out identical. The distance_unit read through realmGet$distance_unit stays as it is. The new names make plain that several keys draw on fields whose names don't match them, for example motor_speed from lap and engine_RPM from steps. That pairing still needs a separate look; this change only improves readability. A test should fix the expected JSON for values just under and exactly at each limit, and check that gear_position is present even for large values.